The activities endpoint interface declares its GET call, query map and call type through the opaque annotations and types `f_2`, `u_2` and `yd.b_2`, which say nothing to a reader. It should state them with the standard Retrofit names, like the other module API interfaces, so it stays readable and maintainable.

`ActivitiesInterface` currently declares `getActivities` with `@f_2("api/activities2")`, a `@u_2 Map<String, Object>` query and a `yd.b_2<BaseModel<Activities>>` return type. From their positions these are plainly a GET annotation, a query-map annotation and a call type, but the names give no hint of that. The other API interfaces (summary, upgrade check, content, offers, challenges) are being moved to `retrofit2.http.GET`, `QueryMap` and `retrofit2.Call` together, so this one should follow. I'll use the fully qualified `retrofit2.Call` in the signature, as the previous code qualified `yd.b_2`, rather than add an import.

The path string "api/activities2" has to stay exactly as it is. The doc comment says `ActivitiesController` clears that same string from the cache on refresh, so any change would break cache clearing. The parameter type, the generic return payload and the method name also stay the same, so callers should compile unchanged. A test should check that the request goes out as a GET to "api/activities2" with the map entries as query parameters, and that refresh still clears the matching cache entry.